On the history event screen, opening the camera menu asks the camera server for its recordings. When that server is unreachable, the error message appears but the loading dialog stays up and blocks the screen. The loading should go away once the request fails.

When the event fragment calls callForRemote, MainHistoryPresenter subscribes to the camera recordings request. Its onError only calls whenError with the generic error string and never dismisses the progress dialog. A failed request therefore leaves the spinner showing over the page. The success path probably hides it already, which would explain why the bug only shows up on failure. The smallest fix is to call hideLoading in onError before whenError, so the dialog is gone before the error is shown. I am not moving hideLoading into a shared terminal callback, because I would first need to check how the other branches of that subscription handle loading.

For the test in HistoryTest, I answer the police search with a minimal "[0]" body so the page lands on HistoryEventFragment with its view created. I leave the camera server unanswered so the request fails, call callForRemote, and wait with CoreRig.await until no ProgressDialog is still showing.